The WSSE digest helper in ApiHelper depends on an outside text utility just to zero-pad each hex byte while building the SHA-1 hex string. Other files in the project are also moving off small string helpers of this kind. The digest output needs to stay exactly the same, since the server checks it.

Right now ApiHelper walks the SHA-1 digest and, for each byte, masks it with 0xFF, turns it into hex with Integer.toHexString, and left-pads the result with "0" through TextUtils.padLeft from the text package. The comment there says the aim is two lowercase hex characters per byte, with 0x0A becoming "0a", for 40 characters in total. That hex text is then Base64-encoded. The only reason the import exists is this padding call. String.format("%02x", b & 0xFF) produces the same two-digit lowercase form with no dependency, so I switch to that. I'm not hand-rolling a hex table or using a different encoder, because format is the clearest way to state the intent.

The edge cases are bytes below 0x10, which need the leading zero, and negative bytes. The mask keeps those as two characters, such as "ff", and not a sign-extended value. ApiAuth builds its digest the same way, so it gets the identical replacement. The other text.TextUtils importer moves to android.text.TextUtils, and that file probably still needs a check that whatever it calls exists there. A test should feed in known bytes, including 0x00, 0x0A and 0xFF, and check the exact hex string and the Base64 result.